After tapping the request button in a storage-permission flow, the screen carries on as if permission were granted even when the permission dialog or the system settings screen is still open. It can then try to load files without access. The screen should wait until the user actually returns with a result. The early fallback should only proceed when access is already in place.

Today requestStoragePms always posts pmsAutoRunnable to pmsAutoHandler with a delay of PERMISSION_HANDLER_INTERVAL, whatever branch ran before it. Unless a permission result removes it from the handler first, it launches doRetrySuspend { onAllowPermission() }. The runnable never checks whether access exists. So if the user is still looking at the dialog or the settings screen when the interval runs out, onAllowPermission fires anyway. The list then tries to load while the request is still pending.

The smallest fix is to keep the fallback but guard it. At the top of run(), I return early unless context?.hasStoragePermission() is true, importing AppUtils.hasStoragePermission. A null context, meaning a detached fragment, also bails out. This keeps the one useful case, where access was already granted and no result ever arrives. When the dialog or settings screen is open, the result handler stays the path that calls onAllowPermission. I should confirm that the result path really does call it on return, including a cancelled return from settings. I'll also update the KDoc and the comment at the post site. The merge-PDF test should idle the main looper past the interval, assert that btnRequest is still shown, deliver a RESULT_CANCELED for the started settings activity, and only then expect the two PDFs to be listed.